Cash exchange quotes (cotización contado) cannot be saved to or read back from the database. The model holds every buy and sell rate for dollar, euro, peso and real as text. It also has no way to record which machine or terminal entered a quote, although the cotizacion_contado table stores that. The data-access class for this table is empty. We need quotes stored and fetched with numeric rates so they can be used in conversions and arithmetic. Each saved quote should also record the machine it came from, alongside the date, time and user.

Right now Cotizacion_contadoVO keeps the eight rate fields as String: compra and venta for dólar, euro, peso and real. Fecha and hora are also String, and ctc_id and ctc_usuario are int. There is no machine field. The data-access class DAOCotizacion_contado has no methods at all, so nothing persists or loads a quote. I am going to write its insert and its lookup of the latest quote. With string rates, every caller would have to parse the text before doing math. The insert would have to bind text into columns that hold numbers.

The fix is to make the rate fields double. Getters and setters change to match, so the DAO can call setDouble and getDouble directly on the PreparedStatement and ResultSet. I could keep the strings and parse them inside the DAO. That would only move the conversion around, and an empty or badly formatted string would still fail at some point. The neighbouring VOs already use double for money, as Flujo_caja_cierre_detVO does for its amounts, so double fits the project's conventions. I'm leaving fecha and hora as String because the DAO binds them with setString and reads them with getString.

I also need a ctc_maquina String field with its getter and setter, because the insert writes it. In the insert, ctc_id is computed in SQL as coalesce(max(ctc_id), 0) + 1, so the first row gets 1. Fecha, hora, usuario, maquina and the eight rates are then bound in order. The lookup picks the row with max(ctc_id). If the table is empty, it returns a VO whose rates are 0.0, the default for double. Callers probably need to treat a zero rate as "no quote yet" instead of using it in a conversion, and I should check how they handle that. The lookup does not read ctc_usuario or ctc_maquina back, so those fields stay at their defaults on a fetched quote.

Other code also needs a look. Any form or controller that called the old String getters or setters for these rates will stop compiling. It may be concatenating the rates into text fields or passing them to setText, and those places will need explicit formatting and parsing. The same applies wherever quotes are shown or converted, for example next to the NroLetrasNew and NumeroLetras helpers in Util, where NroLetrasNew takes a double amount but NumeroLetras takes the number as a String.

A test should save a quote with distinct non-integer values for all eight rates, plus a date, time, user and machine. It should then call buscaCotizacion_contado and check that each rate comes back in its own column without any pair swapped, since the bind order differs from the field order in the class. A second test should cover the empty table: the first insert should get id 1, and a lookup on an empty table should return a VO with zero rates and no exception.